On the ball betting detail screen, the view binding's field names do not match the views they hold. `rootLayout` points at a LinearLayout that is really the top info block. The RelativeLayout that probably is the real outer container has only the unclear name `view0`. The plan detail and plan order screens have the same mix-up. Anyone who reaches for `rootLayout` gets the wrong view. The names should describe each view's role, and `rootLayout` should mean the same outer RelativeLayout on every one of these screens.

Right now `ActivityBallBettingDetailBinding` declares a RelativeLayout field `view0` and a LinearLayout field `rootLayout`. The constructor takes them in that order and assigns them to the fields. The name `rootLayout` sits on a LinearLayout that sits between `topBg` and `headerMaskView`, which reads like a header or info strip, not a root. Meanwhile the RelativeLayout is probably the outermost container, and nothing tells a reader that. The same two bindings for plan detail and plan order have a parallel tangle: a FrameLayout named `rootLayout`, a LinearLayout named `bottomLayout`, and a RelativeLayout named `view0`. That is the cause of the confusion.

My plan is to rename by role and keep every type and constructor position as it is. In this class, `view0` becomes `rootLayout` and the old LinearLayout `rootLayout` becomes `topInfo`. In the other two classes, the FrameLayout becomes `bottomLayout`, the LinearLayout becomes `infoLl`, and the RelativeLayout becomes `rootLayout`. I could rename only the unclear `view0`, but that leaves `rootLayout` free to mean a LinearLayout here and a FrameLayout elsewhere.

The field, constructor parameter and assignment have to move together in each class. The matching view ids in the layout files probably need the same renames so the binding stays in step. Because `rootLayout` changes type, any activity code that still treats it as a LinearLayout or FrameLayout will fail to compile. That helps, since it points to callers that rely on the old type, though not to ones that use it only as a plain View. Code that used `bottomLayout` in the plan screens also changes meaning, from a LinearLayout to a FrameLayout, so I need to check those uses too. A test should inflate each screen and pin down three things: `rootLayout` is the outer RelativeLayout, `topInfo` is the LinearLayout in the header, and `bottomLayout` and `infoLl` hold the expected types.